The sorting bottom sheet's binding calls navigation through opaque members: a single-letter `o()` to go back, and a `ViewModelLazy` imported from an app-local package. Navigation across the app should go through the standard AndroidX `NavController` and lifecycle APIs, so the code is readable and behaves predictably.

Today, when the sheet finishes, either on a reset or after storing the chosen "sorting" string in a Bundle, `SortingOptionsBinding` publishes the result with `FragmentResultHelper.setResult` and then calls `NavigationHelper.findNavController(bottomSheet).o()`. That name says nothing, and elsewhere the same "dismiss" idea shows up as `goBack()`, so the meaning is hard to trust. I want the dismiss to call `popBackStack()` on the AndroidX `NavController` that `findNavController` returns elsewhere in the project. I also want `ViewModelLazy` to come from `androidx.lifecycle` instead of `app.viewmodel`.

Keeping a local wrapper and only renaming it would leave two paths that each need care. The real API also makes the back-stack behavior clear. This has to be done as a sweep: other bindings that call `o()`, `goBack()` or `l(id, bundle, null)` need `popBackStack()` or `navigate(...)`, and typed references to the old controller class need `NavController`.

The result is set before the pop, and that order must stay. A test should open the sheet, pick a sorting option, and check two things: that "SortingBottomSheet" receives the sorting value, and that the sheet leaves the back stack. It should also cover the reset path, which posts "reset" under "BenefitsTypeBottomSheet".